The splash screen never moves on when the member-info response comes back without member data. The app stays stuck on the splash. Once both the member-info and bill responses have arrived, it should go to the bill page if bill data exists and to the main screen otherwise, whether or not member data is present.

Routing out of SplashActivity waits for both network results. Whichever of selectUserMemberInfoBean and billBean arrives second triggers the branch. If billBean.getData() is non-null the user goes to BillPageActivity, and otherwise to main. The guard also requires selectUserMemberInfoBean.data to be non-null. So when the member call succeeds but returns no data, the condition never holds and nothing routes. Just above, an openLogin(selectUserMemberInfoBean) path runs under some condition. I probably should check how it interacts, so the login open and this routing don't both fire.

The fix is to drop the data check and keep only the two non-null bean checks. That preserves the "both responses arrived" semantics. I'm not moving the check into each callback separately, because the shared guard already handles ordering. I'll update the comment too. A test should cover three cases. Member bean with null data plus bill data routes to BillPageActivity. Member bean with null data plus null bill data routes to main. Nothing routes before both beans exist.